The state tree's context menu misbehaves around regions and notes. When region support is switched off in the configuration, right-clicking in the tree still touches the region-specific menu entries. The "convert region back to state" entry is offered based on the wrong count, so it can appear when the region's endpoint holds more than one region, or vanish when it should appear. Notes can't be edited from a state's menu, and stay enabled for transitions. The status bar shows "Edit regionFoo" with no space. The menu should offer exactly the actions that apply to the selected node.

Right now the popup handler resets `regionTabItem` at the start of every right-click without checking anything. In the region branch it sets `convertToRegionItem`, `convertToStateItem` and `regionTabItem` outside any guard. Every other region-related call in that handler already sits inside `codegen.Config.getInstance().regionsEnabled()`. Those items are probably only built when regions are enabled. That needs a look, but either way they should not be driven when the feature is off. I'll wrap the unguarded calls in the same `regionsEnabled()` check rather than null-checking each item. That matches how `insertRegionItem` and `editRegionItem` are already handled.

The convert-to-state rule counts `region.getEndpoints().getChildren()`. The children of the endpoint are not the same thing as the regions it contains, so the condition fires on the wrong count. I'll use `getRegions().size()==1` and reword the comment to say "exactly one region". The earlier unconditional `convertToStateItem.setEnabled(true)` in that branch is overridden by this check whenever regions are enabled. If the endpoint holds zero regions, or two or more, the entry stays disabled, which is what I want.

For notes, the plain-state branch enables editing the state and inserting transitions but never enables `editNotesItem`, so I'll enable it there. The transition branch leaves it in whatever state the previous selection left it, so I'll disable it there explicitly. The edit-region status message needs a space before the name. Separately, `NameValidator.startsWithDigit` compares `length() > 1`. That means any one-character name goes to the else branch and is reported as starting with a digit. It should be `> 0`, so that only the empty string takes that branch.

A test should open the menu on a region, a state and a transition with regions disabled, and confirm nothing fails. With regions enabled, it should check that convert-to-state is enabled only for an endpoint with exactly one region. It should also check that edit-notes is enabled on a state and disabled on a transition. Finally, `startsWithDigit` should return false for "a" and true for "1".